The GNSS panels source no longer builds against the rest of the app. Its references to the theme, report screen and recorder have drifted from what those collaborators now expose. It imports screen content from a package where it no longer lives. It reads recorder, location and satellite streams by old field names. It looks up extra colours through an outdated theme local. It also uses stale names for a few helper classes and the restart-scope field. I want the panels to compile again and keep showing the same live GPS, track and sky data. Nothing in the behaviour or layout should change.

Right now the panel composables in GnssPanelsKt subscribe to a set of flows through R0.d_2.n. These include the GPS service's location, and the recorder's recording flag, point count, summary, status and exported file. Elsewhere they read the satellite controller's C/N0 map. The composables also pull colours from composition locals, build a few remembered helpers such as a keep-screen-on effect and an initial-state supplier, and set a restart block on the update scope. Several of these names no longer match their targets. ScreenContent is imported from app.report, one panel reads theme.ThemeLocals.LocalPalette as a theme.Palette, another reads AppTheme.LocalExtraColors, and the restart scope is assigned through a field called block. The sibling GpsToolboxScreens code already sets scope.d, and is being moved to read the recorder through recordingState. That suggests the current names are the ones the rest of the project compiles against.

The cause is plain reference drift, not a logic fault. The fix I want is to point every reference at the name that exists now, and to leave the composition structure alone. That means no changes to the remember slots, the composer.R group keys, the invalidation checks or the lambda arguments. Another route would be to add forwarding aliases on the recorder, the theme and the GPS service under the old names. The other file does add one such alias, a skyPlot wrapper, but only to serve a caller's expected name. Spreading aliases across many collaborators just to keep one file's spellings would leave two names for each thing. So here I change the caller.

Concretely, the import of ScreenContent moves to screens.ScreenContent, and the theme.InitialState import goes away. The expanded-flag producer becomes app.theme.DefaultValueSupplier and the name dialog's content becomes app.theme.ScreenContent. The keep-screen-on effect is built from ui.settings.EffectHandler with the same view, 2 and playback arguments. Both colour lookups go through AppTheme.localExtraColors typed as ExtraColors, which is what the satellite panel further down already uses. The recorder subscriptions move to recordingState, sessionCounter, summaryFlowCopy, tracks and selected. Location moves to lastLocationFlow, and the per-PRN signal read moves to firstFixFlowAlias. The empty-history fallback is declared as List rather than the concrete C1.u_2 type, and the restart block is written to updateScope.d.

The risky part is the recorder and controller mapping. Several of the new field names do not obviously describe the values the panel expects. Status is going to read from tracks, the exported file from selected, and cnoByPrn from firstFixFlowAlias. Before relying on them, I need to check that each flow's element type matches what the code downstream reads through getValue. If one of them carries different data, the panel would compile but show the wrong thing. It is the same for the scheme variable that used to be a theme.Palette: every use of it later in that composable has to exist on ExtraColors.

Other places probably need the same treatment. GpsToolboxScreens is already being moved to recordingState, explicit ui.Modifier and material.ThemePalette casts, and receiver.left. Any other caller of the old recorder or theme names will fail the same way, so a full build is the real check. The history loader's behaviour should not change: a failed read still returns the empty list instead of throwing.

For tests, I want a compose test of the recording panel that drives fake recorder flows. It should assert that the point count, summary, status text and exported-file action reflect those flows. A sky/signal panel test should confirm that bars follow the per-PRN values, and a history test should confirm that a missing or malformed asset yields an empty list. A recomposition check would pin that the restart block still re-invokes the screen with the same onClose.